The certification records screen has two tabs, all records and certified records, but the pages are not built as proper records lists for their tab. Each tab should load and show its own records, so opening the screen on either tab works.

Today `initViewPager` fills the pager by calling `CertificationRecordsFragment.getPermissionTip(0)` and `getPermissionTip(1)`. The name is unclear and does not say that it builds a records page for a given type. The fragment's lists are told apart by a "type" argument (0 for all, 1 for certified). What the pages need is a factory that creates the fragment and stores that type in its arguments, so each page requests its own list. I switch both calls to `newInstance(0)` and `newInstance(1)`, and I need to confirm that this factory exists and sets "type". The add order stays as it is, because the tab indices and the "position" extra depend on it.

Alongside this, the fragment and adapter get proper androidx `@Nullable`/`@NonNull` annotations. The item spacing uses pixel sizes. The adapter's status mapping becomes 2 for certified and 10 for failed, with any other value falling back to `icon_certification`. A test should open the screen at position 1 and check that it lands on the certified tab with the correct tab colours. It should check the certified rows, their text and icons, then switch to the all tab and check the failure message and icons. It should also check that an empty certified list shows "暂无认证记录～".